The adapter that lists reservation attendees is named `AttendeeAdapter2`. The "2" says nothing about what it does or how it differs from any other attendee adapter, so anyone reading the conference meeting details, FAQ contacts or meeting details view code has to open the class to learn what it is. Please give it a name that describes what it does and update every place that uses it. Behaviour must stay exactly as it is.

`AttendeeAdapter2` is an `ItemListAdapter<ReservationAttendee>`. It takes an avatar loader, a translation service and an `OnAttendeeClickListener`. Its doc comment says bind does not call super, so clicks go only through that listener. The conference meeting details presenter builds two of them, one in `setupSpeakersList` and one in `setupModeratorsList`, and passes them to `setPrimaryAdapter` and `setSecondaryAdapter`. The FAQ details presenter builds one for contacts. The numeric suffix is the only problem. I'll rename the class to `SimpleAttendeeAdapter`, which fits a lightweight attendee list that reports clicks through its own listener. The class moves to a matching file in the same package. I won't merge it into another adapter or change its API, because that would risk changing behaviour. This should be a pure rename.

Every reference has to follow. That means the constructor name, the imports and constructor calls in both presenters, and the `setPrimaryAdapter` and `setSecondaryAdapter` signatures in `MeetingDetailsView`. It also covers the fields and overrides in `MeetingDetailsConferenceActivity`, plus `setContactsAdapter` in `FaqDetailsView` and `FaqDetailsActivity`. I still need to search for any remaining mentions, such as other callers, tests, or proguard or keep rules. No logic changes, so the real check is that the build compiles. A test, if one exists, only needs to confirm that speaker, moderator and contact lists still bind and still deliver clicks to their listeners.